The ChallengeTest case challengeDayShowsTheToastOnAFreshStartOnce can fail depending on when it runs. It stores "today" as the challenge date from the host's wall clock, while the app decides what counts as today from the clock Robolectric provides. The two should agree so the toast appears once, every time.

Right now the test seeds the preference challenge_date_0 with System.currentTimeMillis() and then calls AppConfig.loadLocalConfig(mApp) to act like a fresh start. The app probably checks whether that date is today through the framework's DateUtils. Under Robolectric, that check reads a shadowed clock, not the JVM's real time. When those two clocks land on different days, the stored date doesn't count as today, and the toast the test expects never shows up.

The fix is to seed the date from ShadowSystem.currentTimeMillis(), so the value and the check use the same clock. I'll also add a short comment explaining why, so nobody switches it back. I'm not going to pin or advance the Robolectric clock, because that would change the timing for the alarm assertions that use ShadowAlarmManager. The test should still assert that the toast appears once on a fresh start, and it should no longer depend on the time of day it runs.